Code outside AliceSerpNavTooltipController, including Java-side callers, cannot read its active tab provider, current tab, "tooltip shown on current Alice SERP" flag, or tab observer, because these are private. They should be reachable as plain fields so wiring and test code can inspect and drive the tooltip state directly.

Today the controller keeps activeTabProvider, activeTab, isTooltipOnCurrentAliceSerpShown and the anonymous tabObserver (an EmptyTabObserver whose onUrlUpdated calls tryShowTooltip) as private members, so nothing outside the class can reach them. Related classes are being opened up the same way, such as YazekaChatPrerenderController, YazekaChatJsApiBridgeProvider and the favicon controller, and a large file that suppresses INVISIBLE_MEMBER is being rewritten, probably to reach these members directly. I mark each of these four members @JvmField, not only removing private, so Java sees a plain field with no generated getter or setter. The class itself stays internal. tooltipShownInCurrentSession and tooltipEnabledSessionIndices stay private, since nothing needs them yet.

The risk is that activeTab and isTooltipOnCurrentAliceSerpShown become writable from outside. An outside write could make the tooltip show twice or not at all on a SERP, so callers should treat them as read-mostly. The tabObserver must stay one fixed instance, or removing it later from a tab would fail. A test should get tabObserver, fire onUrlUpdated, and check that isTooltipOnCurrentAliceSerpShown changes as expected.